Across the app, many methods store a value in a local variable only to return it or pass it on at once. Examples are the hourly step chart label, the JSON helpers and the date helpers. The code should be simplified without any change in behaviour, so it reads more clearly and stops raising static-analysis warnings.

In the step details screen, the label formatter for the hourly bar chart builds a string into a local `result` and returns it on the next line. When `value[position]` is 0 it formats the hour range with the no-data string. Otherwise it formats the range, the count and the step label. The local variable adds nothing. Many other classes follow the same pattern, for example `JsonUtil.create`, `DateUtils.getCurrentHourFor24` and `DfuFileDownload.getNewDFUFile`. A few also carry leftovers: an unused `Calendar` and its import, an unused formatted `time` string, a `msg.what` that is never read, a redundant `== true`, and needless casts or boxing.

I will return the conditional expression directly and keep the format strings and the branch condition exactly as they are. I will not extract a helper method, because the goal is to remove noise, not to restructure the code. Most changes only inline a value or delete a dead local. Where an expression or cast moves, I should confirm it still evaluates to the same value. No new tests are needed. An existing check should still find that an hour with 0 steps shows the no-data text, and that other hours show the range followed by the count.